On the formula screens, a label line such as "hf - Friction loss between" comes out too tall. This happens when its font is smaller than the height the label asks for. The line's ascent-to-descent extent overshoots the requested height by roughly the font's own height, so the spacing is uneven. A short line should grow to exactly the requested height, measured either way.

In `FontHeightSpan`, when the line's original height is below `targetHeight`, the code moves `fm.top` to `fm.bottom - targetHeight`. That anchors the top to the bottom, so bottom minus top comes out exactly at the target. The ascent, though, is shifted by `fm.ascent -= targetHeight`, which subtracts the whole target from the existing ascent. Descent minus ascent then becomes the target plus the original ascent-to-descent span. With ascent -10, descent 3 and a target of 30, that is 43 instead of 30. I could subtract only the missing difference, but that depends on how `originalHeight` is measured, and it may not match the ascent/descent gap. The cleaner fix mirrors the top line: set `fm.ascent = fm.descent - targetHeight`. The scaling branch for lines at or above the target stays as it is.

The test builds a `Paint.FontMetricsInt` by hand (top -12, ascent -10, descent 3, bottom 4). It calls `chooseHeight` with a target of 30 on a 26-character label, then asserts that both bottom minus top and descent minus ascent equal 30. The test needs no view or Robolectric layout, since the span only edits the metrics it is given.